The splash screen class has several names that make the code hard to follow. The handler that drives the 10-second ad fallback is called `newHandler2`, the method that fetches the OAID is `requestOd`, and the config loader is `getAllConfig1`. None of these names says what the thing does, and one comment points at the old method name. I'd like the names cleaned up so they describe their roles: the timeout handler, the OAID request and the config fetch. Behaviour must stay exactly as it is today. This matters because the splash navigation and timeout logic is delicate, and unclear names make mistakes likely.

The splash activity holds two handlers. `mHandler` carries the home-navigation and retry tasks. The second, `newHandler2`, is tied to the main looper and manages the ad timeout. In `loadSplash`, when `type == 0`, it clears itself and posts `loadSplash(1)` after 10000 ms. For any other type it posts `openHome()` after the same delay. `onAdSuccess` and `onAdClose` clear it so a shown ad is not cut off, and the teardown path clears it next to `mHandler`. So its single job is the splash timeout, and the name `newHandler2` hides that. I plan to rename it to `mTimeoutHandler`, following the `m` prefix that `mHandler` and `mGoMainTask` already use.

There are two method names to fix as well. `requestOd` calls `ProxyApi.getOaid` and falls back to `agreeDialog()` when the OAID is null or empty, so `requestOaid` says what it does. `getAllConfig1` carries a stray numeric suffix. It only calls `ProxyApi.getAcquire` or goes straight to finishing, depending on `isRequest`. I'll name it `getAllConfig`. Before settling on that name I need to confirm that no other member of the class or of `BaseActivity` is already called `getAllConfig`, because a clash would fail to compile or quietly pick the wrong method. The comment inside it refers to `requestOd` and has to follow the rename, or it will point at a method that no longer exists.

I'm keeping this a pure rename and leaving the structure alone. The code suggests a few tempting cleanups. I could merge the two handlers into one, since both run on the main thread. I could also pull the duplicated remove-then-postDelayed branches into a helper. Both would change which callbacks get cleared when. For example, `onAdSuccess` clears only the timeout handler, not the pending home task in `mHandler`. Merging the handlers would wipe that task too and change the flow. That belongs in a separate, deliberate change.

These methods are all private except `startAnimation`. Even so, I should search the project for references to `requestOd`, `getAllConfig1` and `newHandler2` in case layouts, reflection or other files still use them. The same goes for any copies of this splash logic in other activities, so the naming stays consistent. Every use of the handler has to be updated: the teardown, both ad callbacks and both timeout branches. Missing one would leave a timeout that can't be cancelled.

There is no behaviour to test beyond what exists today, so the aim is to show nothing changed. A test or manual check should confirm four things. With the channel switch at 1, the OAID request still runs. With an empty OAID, the agreement dialog still appears. A type-0 splash with no ad retries as type 1 after 10 seconds, and then opens home after another 10. A successful ad cancels the pending timeout, and leaving the screen cancels all pending navigation.